Stream message callbacks check whether a message's conversation is being tracked by reading the conversation-to-stream map directly. Meanwhile, subscribe, unsubscribe and release paths change that map under the manager's lock. This unsynchronized read can race with those changes, and messages may be dropped or wrongly processed. The membership check should be consistent with the rest of the manager's locking.

In the two message-listener loops, each incoming message is filtered with convStreamMap.containsKey(message.getConversationId()) before stream-text handling. Those callbacks run on whatever thread delivers messages. The methods that mutate state, such as subscribeStreamMessageInner and releaseStreamPool, are synchronized on the manager. The read therefore happens without the monitor while writers hold it. If convStreamMap is a plain HashMap, probably, a concurrent put or remove can produce a stale or corrupted read. I want the check done under the same lock.

I'll add a small private synchronized isConvTracked(convId) that returns the containsKey result and use it in both loops. I'm not making the whole callback synchronized, because it goes on to call other synchronized methods and possibly listener code. Holding the lock for the whole loop would widen contention and risk lock-ordering trouble. Swapping the map for a ConcurrentHashMap would also work, but it would mix two locking styles in one class. The check stays a point-in-time answer, so a conversation unsubscribed right after the check can still be processed once. The downstream synchronized methods should tolerate that, which needs a look. A test should run concurrent subscribe/unsubscribe alongside message delivery and assert that no exceptions occur and that tracked conversations' stream messages are handled.